The contact test class still labels its class comment and every section divider with job numbers such as J8, J21 and J25, and the other job test classes do the same. Those codes point at a numbering scheme the reader of the tests cannot look up, so the labels add noise and will go stale if the numbering ever changes. The comments should describe what each group of tests covers in plain words: binding, contacts list, add/invite, and so on. Test names, test bodies and behaviour stay exactly as they are.

Right now the Javadoc on ContactJobsTest reads "Jobs J8, J21-J28: binding a watch, contacts, admin transfer, unbinding, watch management." Each section separator inside the class has the same kind of prefix: "J8 binding", "J21 contacts list", "J22 add / invite", and so on through "J28 watch management". The descriptive text after each code already says what the section is about. The codes only tie the tests to a numbered list the reader has no way to consult. They also make a reader wonder whether a test is missing when a number is skipped or grouped.

My fix is to delete the job codes and keep the descriptive words. The class comment becomes "Binding a watch, contacts, admin transfer, unbinding, watch management." Each divider keeps its topic ("binding", "contacts list", "add / invite", "short number, avatar", "relation", "delete", "transfer", "unbind all", "watch management"). I could instead rewrite the comments to explain each section at length, but the existing phrases are accurate and short, so stripping the prefixes is enough. I keep the dividers because they still group a long class into readable parts.

The same cleanup runs across the sibling job tests so they stay consistent: ScheduleJobsTest, FenceAndPhotoJobsTest, PushAndBridgeJobsTest, SettingsJobsTest, AccountJobsTest and HomeJobsTest. In HomeJobsTest some per-test comments hold nothing but a code, such as "// J10" or "// J11". Those are dropped entirely. Where a comment carries more than a code, like "J9, J46 (same version)", it is reworded into plain words, for example "the map, and no update at the same version". After the edit I should search the test sources for any remaining "J" plus number references so none are left half converted.

No test logic, assertions, constants like W3, W4 or NEW, or method names change. There is nothing new to pin down with a test. The whole suite should simply still compile and pass unchanged.